In the book-visit flow, after a date is picked, the time-slot list shows the wrong set of hours. It seems to list hours from every day rather than only the chosen day. It should show exactly one box per visit hour of the selected day, so users see real availability.

Picking a date in the booking screen's dates list is meant to narrow the time slots to that day. The test comment suggests the slots list currently gets one entry per hour of each day. My guess is that the adapter behind recycle_view_book_visit_time_slots is built from the whole schedule and never filtered by the selected date. The other possibility is that the selection callback does not rebuild the slot list. Either way, I need to find where the dates adapter reports a click and make it pass that day's hours to the time-slot adapter. That happens before Continue is pressed.

For the test, I click the second date and read the slot texts. I keep only entries containing ":", so any labels or headers are dropped. I then assert the exact ordered list 09:00, 10:00, 11:00, 14:00, 15:00, 16:00. That pins both the count and the order. It should catch duplicates from other days and any missing hours. After that the existing steps continue and the test goes on to the contact form.